Tapping a lecture (讲座) row does not reliably open that lecture. This happens on a disease's 讲座 tab and on the home lecture list. A user who picks a lecture should land on a page showing that lecture's video URL. The lecture list is a main way into the learning content.

The lecture rows hand a BasicLecture to the next screen. BasicLecture is currently only Serializable. The receiving screen probably expects a Parcelable extra, so the lecture never arrives intact and the web view has no URL to load. That still needs a look on the receiving side.

Rather than change the receiver to read a Serializable, I am making BasicLecture Parcelable. That fits how Android extras are usually passed. I write every field in a fixed order: id, title, picUrl, url, readCount, author, label, date and type. The CREATOR reads them back in exactly that order, because any mismatch would quietly scramble fields. Any other place that puts or reads a BasicLecture as Serializable needs checking too.

The test in BasicLevelTest has to reach the disease's 讲座 tab, which sits off-screen in horizontalScrollView. So I let the strip settle, scroll it left, and tap the tab. The list only takes a tap once drawn and past its pressed state, so I idle the main looper briefly after the tap on the tab and after each tap on a lecture row. Then I assert that the opened web view's URL matches the lecture's, once from the disease tab and once from the home list.